Callers across the app still cast the value returned by `getData()` on API responses, for example to `JSONObject`, `LoginResponse` or `BorrowMineDetailObj`. Each cast repeats a type that the response already declares. Callers should read the data at its declared type, with no casts, so the code is cleaner and the compiler checks the types.

In `HousePhotoActivity`, the create-house subscription reads the new id by casting `baseResponse.getData()` to fastjson's `JSONObject` and then calling `getString("house_id")`. That cast exists only to get that one call. The same pattern appears in the file-upload presenter, the VIP recharge screen, the borrow screens and others. The other files show that the response's data type is now carried through, probably by generic `BaseResponse<T>` returns, so `getData()` already has the right static type. In this file I drop the cast, and the `JSONObject` import goes with it because nothing else here uses it.

I am not adding a helper or an unchecked cast in the response class. Letting the generic type flow to callers is what makes the casts unnecessary. The code stays the same otherwise: the upload still targets `newHouseId` taken from the create response. This relies on the create call's API method declaring `JSONObject` as its data type, which I still need to confirm. A compile of every affected caller is the real test. I would also check that `house_id` is still read and passed to `uploadImages`.